The parameter of `RgbTransferFunction.invoke` is named `d`, which tells a reader nothing about what the value is. It should carry a name that reads as the input to a transfer function. Callers must see no change in behaviour.

Right now `invoke` takes a double named `d`. It switches on `this.kind` and passes `this.parameters` and `d` to one of `Rgb.Companion.a` through `h`. Every kind outside 0 to 6 falls through to `c`. The name `d` is unclear, and it is easy to misread as a derivative or a distance. I am naming it `x`, because the function is applied to a single input value. This fits the nearby renames of `obj` to `sheetValue` and `builder` in the other `invoke` methods.

I am renaming the parameter only, so I am not touching the switch, the default branch, or the existing comment that says a bad kind raises no error. The parameter is local to the method, so no caller and no override signature changes. Nothing else needs editing. The existing tests should still pass without changes. A useful check is that each kind from 0 to 6 still calls the same companion method, and that any other kind still reaches `c`.